The in-app web page has three gaps. Every page load turns on its progress bar, and a caller (such as the transfer screen's help article) cannot ask for a page without it. A shop page opened for a merchant leaves the loader spinning after the merchant's details have arrived, even though the shop is usable by then. Callers also cannot tell when the user has closed the page, so they cannot react when it is dismissed. Callers want to opt out of the progress bar, see the loader clear once the shop loads, and get notified when the page closes.

Today `PageClient.onPageStarted` sets `binding.progressBar` visible whenever the fragment is added, with no way to turn that off. The `getMerchantDetail()` observer stores `allowedTraffic` and calls `showShop`, but it never dismisses the loader. The view model keeps its loader up when the details arrive, so the screen looks busy after it is ready. Nothing on the fragment reports that the page has gone away.

For the progress bar, I add an argument in `newInstance` that is read back from `requireArguments()` in `onPageStarted`. A mutable property would be lost when the fragment is recreated, but the bundle survives. The default is true, so existing callers keep today's behaviour. For the loader, I call `viewModel.hideLoading()` at the start of the merchant-detail observer. I do this rather than change the view model, because other users of that loader may depend on it staying up. I still need to check that hiding an already-hidden loader is harmless.

For the close signal, I expose a nullable callback and invoke it from `onDestroy` only when `isRemoving` is true. `onDestroyView` is the wrong hook, because it also runs when another screen replaces this one on the back stack. `onDestroy` without the `isRemoving` check would also fire on a configuration change. The callback is a plain property, so a recreated fragment starts without one and stays silent unless the caller sets it again. That limit is acceptable for now, but I should note it.

Elsewhere, the navigator's `openWebView` has to accept and pass through the new progress-bar choice. The transfer amount screen already calls it with `showProgressBar = false` and `showBottomNavigator = true`. That signature and its other callers need a look.

Tests should pin down four things:
- A page opened without the flag shows the progress bar on page start.
- A page opened with the flag false keeps it hidden.
- The loader clears once merchant details emit.
- The close callback fires exactly once when the fragment is popped, and not on rotation or when another screen covers it.